The constructors of our section adapters, including ClassifyManagerAdapter, name their two layout parameters the wrong way round. The first argument actually becomes the section header layout and the second the item layout. Anyone reading the signature will pass the layouts in the wrong order, so the names should say what each argument really is.

Today ClassifyManagerAdapter takes (layoutResId, sectionHeadResId, data). It passes the first argument to super and the second to setNormalLayout. In BaseSectionQuickAdapter the super constructor's layout is the section header, and setNormalLayout sets the normal item layout. So the parameter called layoutResId really sets the header, and sectionHeadResId really sets the items. Nothing is broken at runtime, but a caller who trusts the names will swap header and items. The same mislabelling appears in AccountBalanceAdapter, HomeProductAdapter and BrandManagerAdapter, so I'm fixing all four the same way.

I'm renaming instead of swapping the calls inside the constructor. With the rename, the first argument stays the header and the second stays the item layout, so existing call sites keep working as they are. If I swapped the calls instead, every caller would silently flip. I should still check each call site, in case someone passed arguments according to the old names and worked around the result some other way. A good check is that tvAddSecond, which is registered alongside the header buttons, ends up in the header row, and that the items still render with the item layout.